The example run's host only offers "wait" and "permissionAnswer". So example scripts that exercise NecroMedia have no way to get an expo-audio player or a non-player shared object, to serve artwork, or to look at and drive the media session the way a lock screen or headset would. The host should offer all of that.

In ExampleRun, hostCalls is a fixed map built with mapOf that holds two entries. "wait" pauses while the main looper runs, and "permissionAnswer" sets how HostPermissions answers dialogs. A media example needs more from the host: a prepared player wrapped in a SharedRef, a recorder to hit the not-a-player path, a local artwork URL, and a controller that connects through NecroMediaService. That setup is bulky and belongs to media, so I keep it in its own MediaHost object. Its calls(app) returns a map of the same shape, and ExampleRun just concatenates it with +.

With the sum on the right, Kotlin may infer the wrong map type, so I give mapOf explicit type arguments. If two names collide, the MediaHost entry overrides the built-in one. The media names all start with "media", so probably they won't clash. calls() also sets robolectric.bindRealServices and grants WAKE_LOCK as side effects when hostCalls is initialised, which I need to allow for. RuntimeEnvironment.getApplication() has to be usable at that point. A test should confirm that the old calls still work and that a media example can connect to the session.